UI tests across the project simulate taps by calling performClick() directly. That bypasses the touch pipeline a real finger goes through, and several callers have to drain the main looper by hand afterwards. Tests should press views the way a user does, through one consistent helper, so that they exercise realistic input.

Right now TimeButtonTest presses the button with button.performClick(). Other suites do the same: DialogPlusTest, JsBridgeTest, the UserPages.click helper and the strip page tests. A few of those follow the click with an explicit idle() or shadowOf(Looper.getMainLooper()).idle(). performClick jumps straight to the OnClickListener. It skips the touch-event path, so anything that depends on touch dispatch is never checked. I want a shared tap helper, Finger.tap(View), in com.selnetor. Every test then goes through one place that delivers a real press-and-release and probably settles the looper too. That is why the manual idle calls after some taps can go. UserPages.click still calls idle() itself, so I leave that call there.

For TimeButtonTest, the assertions need to keep holding when the tap goes through the real path. After the first tap, pageClicks should be 1, the button should be disabled, and its text should read "60秒后重新获取". With setClickTimes(1) the button should stay enabled after a tap. Once setClickTimes(-1) is set, it should become disabled.